The helper that gives today's Wordle date ("yyyy-MM-dd", device time zone) sits under an unclear name in the com.facebook.applinks package, even though it is app code. Callers in the home screen, the Wordle view model, result restore and tests read as opaque. Give it a clear, Wordle-owned home.

Right now the home fragment decides whether to cancel the pending weather job by comparing the cached Wordle date against com.facebook.applinks.b_2.v(), using a fully qualified call. The same b_2.v() helper feeds WordleViewModel.todayDate, the today check in ResultRestoreCoroutine, and the lost-round test in WordleActivityTest. It formats the current Date as "yyyy-MM-dd" with Locale.US, in device time. Nothing about the behaviour is wrong. The problem is that the package and the names hide what it is, and a reader could take it for Facebook SDK code.

I'll move the object into app.wordle under a descriptive name, keeping @JvmStatic and the exact format so stored progress dates still compare equal. Every caller has to move with it. In this fragment that means importing the new helper and swapping it into the date check. I'll also drop the old imports elsewhere, and the fully qualified call here. The existing test that seeds progress with today's date should still pass unchanged apart from the rename.